The progress bar animation on the AeroBar's right button can keep running after it should stop. When the bar is hidden or the animation restarts, the old animator keeps going, and the current progress isn't tracked. Animations should never overlap, hidden bars should not keep animating, and progress should stay in sync with the data.

Right now resumeProgressAnimation builds a fresh ObjectAnimator on progressBar's "progress" property, running from data.currentProgress to 100. It scales the duration by the remaining fraction, attaches animatorListener, and starts it. Nothing keeps a reference to it. So if resume is called again, two animators drive the same bar. The branch that hides bottomButton and dashedLine, taken when the view isn't visible, there is no click listener, or there is no progress, leaves a running animator that can still reach its end and fire animatorListener. I'll store the animator in a progressAnimator field. I'll cancel any previous one before starting a new one, and also cancel it in the hide branch.

The cancel path matters: cancel also fires onAnimationCancel and then onAnimationEnd on animatorListener. That listener probably needs a look so a cancel isn't handled as a completion. I also want data.currentProgress to follow the animation. I'll add a ProgressUpdateListener that writes each animated value back to data, so a later resume picks up where the bar stopped instead of starting from stale progress. Tests should check that a second resume leaves only one animator running, that hiding cancels it, and that currentProgress moves forward as the animation runs.